The reflective calls to android.os.SystemProperties.get wrap their arguments in explicit new Class[]{...} and new Object[]{...} arrays. This is noisy and is likely flagged by IDE inspections. I want these calls written with plain varargs so they are easier to read, with the same behaviour.

Today DeviceConfiguration looks up SystemProperties.get through Class.forName and getDeclaredMethod. It passes the parameter types as new Class[]{String.class}. It then invokes the method twice, with new Object[]{"ro.scan.model"} and new Object[]{"ro.cw.model"}. Module builds its lookup the same way, but its invoke call already passes the key string directly. Both getDeclaredMethod and invoke take varargs, so the explicit arrays are redundant. A single String argument is not an array, so passing it bare is unambiguous and compiles to the same call. Nothing changes at runtime: the same property keys are read, and the same exception handling and logging stay in place.

I'll drop the array wrappers in DeviceConfiguration and also in Module's getDeclaredMethod call, so the reflection code reads the same everywhere. No new tests are needed. At most, a quick check on a device that the ro.scan.model lookup still returns its value would confirm nothing changed.